Two fields on OtpViewModel have misleading names. `remainingSeconds` actually holds the percentage of the SMS detection window that has already elapsed. `toastMessage` actually holds the detected OTP, spaced for display. Both should be renamed to say what they hold, so readers and binding code stop being misled.

In OtpViewModel, `remainingSeconds` is a `MutableLiveData<Int>`, but SmsDetectionTimer sets it to the elapsed share of the detection window times 100, divided by the window length. It is a progress percentage that rises over time. It is not a countdown of seconds. The seconds left already go into `errorMessage` as a string. `toastMessage` is never used for a toast. EazyOtpFragment writes the received OTP into it with digits separated by spaces, and the detected-OTP binding shows it in `textViewOtp`. I am renaming them to `detectionProgress` and `displayedOtp`. I am not adding new fields beside the old ones, because that would leave two sources of truth.

Both fields are `@JvmField` and are read directly from the Java bindings, so every reference has to change at the same time. That covers AutoReadingOtpBinding's executeBindings, the onFieldChange comment, the BaseOtpViewModelBinding comment, EazyOtpDetectedBindingImpl, the timer, and the fragment. Any layout XML that refers to the old names probably needs a look too. A test should check that a timer tick sets `detectionProgress` to the elapsed percentage, and that a detected OTP such as "1234" shows up as "1 2 3 4" through `displayedOtp`.